The invoke method in RenameDialogCallback is harder to read than it needs to be. Each branch of its selector switch first copies stateA, stateB, list, renameItem and stateC into numbered locals, then passes those locals to a RenameDialogKt function. The copies add nothing but noise and make the four branches look more different than they are. The wanted outcome is a method that reads plainly while calling the same function with the same arguments in the same order for each selector value.

Right now every branch of invoke declares five locals (mutableState through mutableState12, arrayList through arrayList4, renameItem through renameItem4) that are plain copies of the instance fields. The only difference between the branches is which target it calls: E for 0, o for 1, p for 2, h for everything else. The copies do no casting, computing or reordering, so they are pure noise. I'll drop them and pass this.stateA, this.stateB, this.list, this.renameItem and this.stateC directly, keeping the argument order exactly as it is. I considered folding the four branches into one call chosen by selector, but that would change the structure of the dispatch. Keeping the switch keeps the mapping from selector to target easy to check against the current code.

Behaviour shouldn't move at all. The fields are read once per call either way, and nothing runs between the reads and the call, so no state change can slip in. The default branch must still catch any selector outside 0 to 2. The same cleanup belongs in the sibling callbacks, such as RenameDialogAction.invoke, where candidates and items are copied the same way, and in the composable dispatchers, which copy composer and changed-flag arguments into locals before calling. A test should call invoke for each selector value and confirm that the right RenameDialogKt function gets the same five arguments in the same order, including a selector above 2 reaching h.